When I come back to the home screen after watching something in the player, the open detail still shows the old resume point and the watch progress is stale. The screen only reflects where I stopped after I leave and reopen it. Returning from playback should refresh the open movie's or series' resume position and the watch progress on its own, once per return, without a manual reload. Without that, "continue watching" shows wrong positions right after playback.

HomeScreenContent today reacts only to boot.done, which moves the tab from Loading to Dashboard, and to the back handler for the Detail tab. Nothing notices that the activity went to the player and came back. The composition stays alive while the player is in front, so nothing re-runs on return, and the detail state keeps the resume position it read when it was opened.

I want to watch the lifecycle of the composition's owner. I take LocalLifecycleOwner, register a LifecycleCallbackObserver inside a DisposableEffect keyed on that owner, and remove it in onDispose. The observer flips a resumed state and counts resumes. A LaunchedEffect keyed on resumed.value then runs DashboardRefreshJob. That job already handles the logic: it does work only when active becomes true after being false, with wasActive as the guard, so repeated runs while still resumed do nothing. It bumps a refresh counter and re-reads the resume position of the open movie into movieDetailState, using a compareAndSet retry so concurrent field changes survive. I fetch the "vod_avanzado" preference on each launch and pass it as searchOnOpen. The job's other file needs its types matched to MainViewModel and the real coroutine and Compose types.

Edge cases: the first composition starts with resumed false, so the job has to avoid a spurious refresh there. The effect must clean up on owner change so observers don't leak. When a movie is set it takes precedence, and the series branch runs only when no movie is set. A test should check that one pause/resume cycle refreshes the open movie's resume position exactly once, and that the refresh count increments once per return.